The adapter that reads and writes the overlay entity (the UI entity fragment and its four optional entity-treatment fragments) does not match the model it serves. It points at fragment adapters and properties that do not belong to that model, so the entity treatment that nests it cannot delegate to it, and overlay data cannot be parsed or written back. It should map each type condition to the right treatment fragment, both reading and writing, so that the entity round-trips through JSON. That lets the boxshot treatment and similar callers rely on it.

Right now the overlay adapter reads `__typename`. Then, for each of four type conditions, it rewinds the reader, checks `possibleTypes(...).evaluate(customScalarAdapters.variables(), typename)`, and either calls a fragment adapter or leaves that slot null. As the comment says, a typename can match one condition or none, and with none all four stay null. On write it emits `__typename` and then, for each non-null slot, has the fragment adapter write its fields flat into the same object. That structure is fine. The problem is what it is wired to. It calls `SpacesResponseAdapter`, `LinesResponseAdapter`, `ValueResponseAdapter` and `InterfaceProxyResponseAdapter`, and it reads `value.spaces`, `value.lines`, `value.value` and `value.interfaceProxy`. Those names do not match the UI entity fragment, whose slots are the app icon, box shot, standard boxshot and play-game billboard treatments.

I want to keep the local name `Overlay` used throughout this file and bind it to the `PinotUIEntity` fragment with an aliased import. Renaming every reference would churn the file for no gain. The alias is also the pattern the neighbouring adapters are adopting for their own fragments. Then each condition gets the adapter for its treatment: `FragmentResponseAdapter.FragmentAdapter` for the app icon and `RequestResourceLocationType.MetricsAdapter` for the box shot. `ArtworkFragmentResponseAdapter.FragmentAdapter` takes the standard boxshot and `DisplayMessageResponseAdapter.DisplayMessageAdapter` the play-game billboard. The writer must use the same pairing against `pinotAppIconEntityTreatment`, `pinotBoxShotEntityTreatment`, `pinotStandardBoxshotEntityTreatment` and `pinotPlayGameBillboardEntityTreatment`. If I match a condition to the wrong slot, reading may still succeed and just put data in the wrong property. So the order of the four conditions is what I have to get right. I leave the string-table lookups for the conditions untouched and don't try to interpret them.

A few edge cases matter. Every branch rewinds, so the caller must hand over a buffered object. The entity adapter wrapping this probably uses `obj(true)`, which I still need to check, since an unbuffered `obj()` would break the rewinds. When nothing matches, the writer should emit only `__typename`, because every slot is guarded by a null check. If a typename satisfied more than one condition, several fragments would write into the same object. That should be harmless as long as their fields agree, but it is worth keeping in mind.

Callers need updating too. The standard boxshot treatment's entity adapter currently delegates to `ComposeViewOverlayManager.FragmentAdapter`. It should delegate to `OverlayResponseAdapter.OverlayAdapter` for both read and write, passing `value.pinotUIEntity()`. The box shot adapter in `RequestResourceLocationType` and the other fragment adapters named here are being aligned with their models at the same time. Other call sites of the old adapters probably exist and need a search.

A test should feed one JSON object per matching typename and check that exactly the expected treatment is filled and the rest stay null. It should then write that model back and confirm the output is flat, with `__typename` first and the fragment fields beside it rather than nested. A typename matching no condition should round-trip to an object holding only `__typename`.